On the onboarding login screen, three plain views in OnboardingLoginBindingImpl are hooked up to the wrong fields. Code that shows, hides or styles one of them ends up acting on a different view. Each field should refer to the view it is named for, so the screen behaves as designed.

In OnboardingLoginBindingImpl, the call to the superclass constructor passes bindings[19], bindings[11] and bindings[17], in that order, into three consecutive View parameters. All three are cast to View, so the compiler accepts any order. The parameter order in OnboardingLoginBinding probably expects the elements at index 11, then 17, then 19, which is ascending index order, unlike the rest of the argument list. As things stand, each of those three fields holds another field's view. I still need to check that order against the superclass constructor signature and the layout's view ids.

I'll rotate the three arguments at the call site to 11, 17, 19 and leave the other arguments alone. Changing the superclass signature would also fix the mismatch, but it would ripple into every reader of those fields, and the call site is the part that is wrong. A test should inflate the binding and assert that each of the three View fields has the id it is named for.